The side-face edit panel is out of step with the rest of the image editor. It still calls activity methods and seek-bar listener callbacks by names the other edit panels no longer use. It also sets up its menu list through an item-animator class whose name says nothing about what it does. Bring the panel in line with the names the face-plump, stereo and body-magic panels now use so the editor builds and behaves the same across panels. Face switching, tips, detection lookups and undo on slider release should keep working unchanged.

Right now the side-face panel builds its horizontal menu list and then casts the item animator to a type imported as `q`, calling `u(false)` on it. What that class and method mean is unclear from the names. From how the sibling panels treat the same setup, the intent is plainly to switch off change animations on the RecyclerView. So I want `SimpleItemAnimator` and `setSupportsChangeAnimations(false)` from androidx. I keep the existing null check around the animator. The default RecyclerView animator is a `SimpleItemAnimator`, so the cast holds the same way it did before. The plump panel guards with `instanceof` instead. That is an alternative, but nothing here swaps in a custom animator, so I leave the guard as it was.

The activity-facing calls are the bigger issue. The panel asks the activity for `getFaceSelectView()` and `getImageKey()`, and calls `showToast` and `showTipToast`. The other panels now go through `getPersonMarkView()` for the face-selection overlay, where they once used face-, multi-face- and body-specific views. They also use `updateUndoRedo`, `updateProState` and `setAdjusting` in place of older names. So the activity probably exposes one person-mark view, one `showTip` entry point and a round identifier, `getRoundId()`, as the key into `DetectData.faceData`. I point every call in this panel at those names. That covers the two `setSelectRect` sites, `updateFaceRect` and `detectFrontalFace`, and both tip calls.

The tip calls need care. One passes only the formatted switch-face text. The other passes the side-editing string with a vertical offset of `-ScreenUtils.dpToPx(100)` and a duration of 700. Both become `showTip`, so I still need to check that the activity has both the one-argument and the three-argument overloads, with the same meaning for offset and duration. The switch-face text still formats `EditStatus.selectedFace + 1`, because the index is zero-based but shown one-based.

The seek-bar listener implements `AdjustBubbleSeekBar.ProgressListener`. Its callbacks are now `onStartTrackingTouch`, `onStopTrackingTouch` and `getProgressText`, matching the plump panel. I rename them here and change nothing inside. Start stays empty. Stop still pauses rendering, writes the final value and pushes one step, so undo records the end of a drag. Progress text still goes through `BubbleTextFormatter.formatProgress`. If I left the old names, the anonymous class would not satisfy the interface. `@Override` would catch that at build time, but a missed rename could otherwise silently stop undo steps.

I also make `onMenuItemPicked` public. The stereo panel's `selectMenuItem` becomes public in the same way, so the menu-pick handler is probably meant to be reachable from outside the panel, for example from an adapter callback or the activity. Its behaviour stays the same. It still sets `selectedMenu` before refreshing the bars and creates the person entry first.

For verification, the panel has to compile against the current activity and listener interface. Beyond that, a test should pin down four things. Switching faces calls `setSelectRect` on the person-mark view with the new index and shows the one-based toast text. Releasing the slider produces exactly one history step. `updateFaceRect` and `detectFrontalFace` read detection data keyed by the round id, with the null and zero-face cases in `updateFaceRect` still showing the no-face tip. The menu list reports change animations as disabled. Other panels not shown here may still use the old names and need the same pass.